Permission requests across the app pass bare integer codes such as 1002 and 2002 to showPermission. Nobody can tell from the call site what is being requested, and the comments have to spell the codes out. Calls should state which permission or switch they mean, so reading and changing them is less error-prone.

Today GaoDeMapFragment's setUpView calls getMainActivity().showPermission with a callback that runs initMap, plus the literals 1002 and 2002. The comment above it has to explain that these gate the map setup. The same pattern repeats in GaoDeMapFragment1, MainActivity, DeviceFragment, CameraFragment, SettingFragment and DeviceInfoPopupWindows. BaseBindingActivity also compares requestCode against 2002 and 3002 in its activity-result handling.

I'm giving the codes names in PermissionUtil, because BaseBindingActivity already uses that class for checkLocationSwitch. I considered an enum, but it would change showPermission's signature and the request-code plumbing. Plain int constants keep every value identical, so behaviour doesn't change. Here, 1002 becomes PERMISSION_LOCATION and 2002 becomes SWITCH_LOCATION, and the comment can simply say "location access". Each constant must equal its old literal, since request codes probably drive dispatch elsewhere too. A test should assert that the constant values match the old numbers and that the map still initialises after the grant.